The analytics call sites in the privileges event handler no longer match the named-argument labels of `amplitudeActions.sendEvent`, which are now `name` for the event name and `attributes` for the payload map. Every event here still passes `eventName` and `params`, so the handler is out of step with the API it relies on. Please bring every call in the handler in line with those labels. The events sent must not change in any way: the same names, the same keys, the same values, and the same null filtering, so that dashboards built on them keep working.

Every override in `AmplitudePrivilegesEventHandler` does the same thing. It calls `amplitudeActions.sendEvent` with a string event name and a map that starts from `commonEventParams()`, sometimes adds event-specific keys, and sometimes runs through `filterNonNullValues()`. All of these calls use named arguments, `eventName =` and `params =`. Now that `sendEvent` labels its parameters `name` and `attributes`, every call site in this class is stale. This looks like part of a wider naming alignment, since other code in the project is getting similar label changes, such as `startTimer(eventName = ...)` and `BankSearchState.Error(retryEvent = ..., errorMessage = ...)`.

The fix is mechanical. I relabel each argument and leave the values alone. I could switch to positional arguments so the call sites stop depending on labels. I don't want that here, because these calls carry a string and a large map, and the labels make each one readable at a glance. I also don't want to add an overload or deprecated alias on `sendEvent` that accepts the old labels. That would leave two spellings in use and postpone the work instead of finishing it.

I want the payloads to stay exactly as they are. That covers the maps that go through `filterNonNullValues()` and the ones that don't. The show-losses screen event has a comment saying it isn't filtered, so `list_of_reasons` can go out as null. I'm not touching that here; this change is only about labels. I also keep the `Tariff.BASE` constants, the `freeStatus.name` values, and the index-plus-one mapping in `onFilterApplied`, with their keys and values as they are.

One spot needs care: `onErrorShown(position: Int, name: String)`. That function will now contain `name = "Privilege_Specific_Clicked"` as the argument label right next to `"privilege_name" to name` inside the map. In Kotlin, a named-argument label doesn't bind or shadow anything, so `name` inside the map still refers to the function parameter. It reads a little oddly, but the behaviour is correct, and I'll double-check it when I edit. The two calls that have a blank line before the closing parenthesis (`onConnectClicked` and `onDisconnectClicked`) are only formatting and need no changes.

Outside this file, I still need to check every other caller of `sendEvent` in the project. Any caller still using the old labels will stop compiling, which at least makes it easy to find. Any test that stubs or verifies `sendEvent` with named matchers will need the same relabelling. The other analytics and view-model renames that are landing together, such as `trackBankSelected(bank = ...)` and the `BankModel` fields, are separate call sites with their own updates, and they don't interact with this handler.

For tests, I'd mock `amplitudeActions` and, for each handler method, verify that exactly one `sendEvent` call goes out with the expected event name and the expected attribute map. The focus should be on the cases where behaviour could drift silently. First, `onFilterApplied` should produce the `list_privileges` map only for regular privileges, with positions starting at 1. Second, the filtered events should drop `is_banner_commission_attention` when it is null. Third, `onListShown` followed by the losses-screen events should carry the selected reason texts. Fourth, `onErrorShown` should send the passed-in `name` under `privilege_name` and not the event name.